In the SIP calculator, the investment amount is cut down to whole hundreds instead of being rounded: typing 12,399 shows and calculates as 12,300. It should round to the nearest hundred (12,400), so the amount used matches what a user would reasonably expect.

Right now `SIPCalculator` snaps the amount to hundreds in three places: the seekbar's numeric transformer, the Done/Next editor action, and the recalculation runnable. Each one does `Math.round(value / 100) * 100`. Because `value / 100` is integer division, the fraction is lost before `Math.round` sees it, so the result always truncates. Dividing by `100.0` keeps the fraction, and `Math.round` then gives the nearest hundred. I'm changing all three together so the seekbar, the keyboard action and the recalculation agree. The existing comments that describe truncation need updating too.

Whether the amount rounds up or down, the recalculation runnable would rewrite the field while the user is still typing. A partial entry could jump upward under their cursor. So I only write the rounded value back, and set `valChange`, when `txtAmount` doesn't have focus. `calculation()` still runs either way.

In `CalculatorsTest`, typing "12399" should now leave "12400" in the field, and the total invested should be `annuityDue(12400, monthly(13), 180)`. That test probably needs a look to confirm the field isn't still focused when the assertion runs.